ProblemDetailAction reaches straight into ProblemDetailFragment's internals, its requestHelper and _mActivity, to build the cancel API call and to reach the host activity. Collaborators should get those through the fragment itself, so the fragment's internals can change without breaking the cancel flow.

Right now ProblemDetailAction.onConfirm builds the cancelRecord call with fragment.requestHelper.createApi(QualityApi.class). After a successful cancel it calls fragment._mActivity.a(). Both go straight into fields the fragment inherits from its base class, so the action depends on how BaseSupportFragment lays out its state. I'm adding two static accessors on ProblemDetailFragment: getService(fragment, serviceClass), which delegates to requestHelper.createApi, and getSupportActivity(fragment), which returns _mActivity as a SupportActivity. I'm using static helpers that take the fragment and not instance methods, to match the same accessor pattern other fragments in this change use, such as ProblemAddFragment and NeighborFragment.

Behaviour should not change. The cancel request is still keyed only by fragment.problemId, and the activity call and LiveData post to the home key still happen in the same order. ProblemDetailAction needs both call sites switched. Other direct field uses elsewhere probably still need a look. A test should check that onConfirm still calls cancelRecord with the fragment's problemId and still calls the host activity on success.